The callback that customer-service screens implement is called RefreshCallback with a method onRefresh2. Yet it only fires when someone tries to open the support chat while signed out, and screens use it to send the user to login. Give it a name that says what it means, so screens are easier to read and implement correctly.

Today QiyuPresenter takes a RefreshCallback view. In openService it either opens the chat through ConsultHelper or, in the else branch, calls view.onRefresh2(). The product detail activity, the supplier shop page and the account fragment all implement onRefresh2 the same way: they show a toast and start APB0201001Activity. The exchange and message-hub activities leave it empty. Nothing about it is a refresh, and the "2" suffix says nothing. So every implementer has to read the presenter to learn when it fires.

I'll add a CustomerServiceView interface in com.cydero.common.view that extends BaseView and declares onLoginRequired, with a doc comment. QiyuPresenter will take that type, and every implementer switches to it, keeping its current method body. I'm not adding an alias, so any class still on RefreshCallback fails to compile, and the compiler will list the ones left. Whether RefreshCallback itself is deleted and whether it has other users still needs a look. Any test should pin down that the signed-out path calls onLoginRequired exactly once and does not open the chat.